When the test driver opens a second screen of the app, the screen underneath keeps running as if still in front. It is never paused or stopped, and when the newer screen closes it is never restarted or resumed. Code that reacts to coming back into view, such as refreshing data in onResume or onRestart, therefore goes untested. The driver should follow the lifecycle Android gives a covered activity: paused, stopped unless the new window is translucent, and brought back on top when the newer one goes away.

Today, when the driver launches an activity, it builds a Robolectric controller, appends it to started, runs setup, and settles. Nothing happens to whatever was on top before, so it stays resumed. In the settle loop, once no activity has a next started intent, or the intent names no component and goes to toOtherApps, the loop just returns. So when a newer activity finishes and top() falls back to an older one, that one gets no callbacks at all.

Before setup, I'll find the controller of the current top and pause it. I skip it if it is already finishing, since it is going away and not being covered, or if it is already recorded as covered, which avoids pausing it twice. After the new activity is set up, I read windowIsTranslucent from its theme, defaulting to false. If the window is opaque I stop the one below. Either way I record in a map whether it was stopped, because that decides how it comes back. At the point where settle has nothing more to start, I look up the controller of top() and remove it from the map. If it was stopped I call restart, and if it was covered at all I call resume. An intent to another app still ends in the same branch but leaves an uncovered top alone. Finding a controller needs a small lookup over started by identity, since top() returns an Activity.

Resuming screens means their onResume work, such as network requests, can now run and may outlive the test. The per-test fresh-install reset has to cope with DataStore files still being held by that leftover work. Tests should pin down four things. Starting an opaque activity pauses and stops the one below. A translucent one only pauses it. Finishing the newer one gives the restart and resume sequence for a stopped activity and only resume for a paused one. A finishing activity below is left untouched.